The Controls help screen only lists the driving keys and the pause key. It says nothing about moving through menus, selecting, going back, or entering a name or code. Players have to guess those keys. The screen should explain them too, even if the text then runs past one page.

Entry 21 of the text table in ResourceGen holds the controls help. It covers accelerate, brake, steer, the diagonal keys on 1 and 3, gear change on fire or 5, and pause on the right soft key, and then it stops. The menu keys are missing: up/2 and down/8 to move, fire/5 to select, right soft key to go back. So are the name-entry keys: digits give letters, up or down changes the letter, left or right moves. I'll append these lines in the same upper-case, newline-separated style. Then the language reloads and help screen 26 pick them up with no other code path.

The text will be longer than one page, and I'm relying on the help screen's paging for that. Entries 20 and 22 keep their positions, because the indices are what other code refers to. Other language tables probably need the same addition, so that needs a look. A test should open Info, then Controls, and assert that lineSpacing is above zero (the text overflows) and that fire turns the page while staying in state 26.